The bus-card buy-detail tests leave state behind. The pay database is already cleared after each test, but the link to the watch stays open into the next test. The open-card test also stops as soon as the card row reaches status 1, while the open itself may still be reporting that it is loading. Each test should close the watch link when it ends and wait for the open to finish, so tests do not leak into one another.

Today the @After hook, forgetCards, only deletes the card and trade rows. It never touches RemoteManager, so the connection set up through RemoteManager stays alive after the test. In this sandbox it probably carries into the next test and can pick up replies or state meant for the earlier one. I'll call RemoteManager.getInstance().disconnect() first in that hook and widen its comment to cover the link. Disconnecting before the rows are wiped seems right, so nothing on the link writes into the database after it has been cleared.

The open test waits until the card row's card_status is 1, but the open's status stream, OpenBusCardAction.statusLiveData, can still be loading at that point. The test can then end with the action in flight, and the last status or toast lands in a later test. I'll wait with LinkedWatch.await until statusLiveData's value is no longer loading. Using the action's own status, not a sleep, ties the wait to the real end of the open. This assumes the value is never null at that point, which still needs a check. The finish-activity test sets this status as well, so it now asserts the "Card opened" toast.